Network requests for image uploads and downloads build URLs straight from hard-coded or passed-in strings, so every request is pinned to one server. We need these addresses to be redirectable to another base host, for example staging or a mirror, without editing each call site.

In ImageCacheTransfer, the vote upload opens a URL built from a fixed upload endpoint string. The download path builds its URL from srcUrl unchanged. The voice, animal audio and story resource downloaders do the same thing with their own strings. Nothing sits between the string and the connection, so the host cannot be swapped in one place.

I want one shared helper in the foundation package that takes the string and returns the address to use. Each call site then becomes new URL(BaseUrl.of(...)). I wrap the whole string rather than split out host and path at each caller, because callers receive full URLs from different sources. This keeps each edit to one line and leaves connection setup and timeouts as they are. The story downloader checks the protocol after the helper runs, so the helper has to keep the URL HTTPS or that check will throw DownloadException. A test should pin that an unmapped URL comes back unchanged and that a mapped one keeps the path and query.